The gold history date constants are confusing. Besides `DATE_FORMAT_GOLD_HISTORY`, which parses ISO-style timestamps, there is a sibling whose name only adds a "1". Nothing in that name says it is the human-readable "d MMM yyyy" label format. Rename it so its purpose is clear at call sites.

Two gold history constants sit next to each other. `DATE_FORMAT_GOLD_HISTORY` holds the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, probably for parsing server timestamps. `DATE_FORMAT_GOLD_HISTORY1` holds "d MMM yyyy", which looks like the format for showing a date to the user. The numeric suffix invites picking the wrong one. I'll rename the display one to `DATE_FORMAT_GOLD_HISTORY_LABEL` and leave its pattern and the parsing constant exactly as they are. That is clearer than adding a suffix to both, and it avoids touching every use of the parsing constant.

Because this is a compile-time const rename, any remaining reference to `DATE_FORMAT_GOLD_HISTORY1` will fail to build. Each one still needs a look, probably in the gold history screens or adapters, and must be pointed at the new name. No runtime behaviour changes. A test would only need to confirm that the label constant still formats as "d MMM yyyy".